Several problems on the device/personal-center screen need fixing. When reading the aircraft serial from component info fails, the failure is only logged and the user sees nothing. The email check before rebinding can hang on long or malformed input. The loops that fetch the manual serial and set the activation state retry forever, even after the aircraft disconnects. The user should get a clear message when the serial query fails. Email validation should accept and reject the same addresses as today but without stalling. The retries should stop once no aircraft is connected.

Today, when `FirmwareManager.instance().getComponentInfo("DEV_UAV", ...)` fails, `onFailure` only calls `IxtetoLog.d`, so the user gets no message. I'll show a toast through `mainUi.showToastSmallView` with a new string, `activate_bind_sn_query_failed`. I'll post it through `mHandler` because the callback probably doesn't arrive on the UI thread, and `mHandler` is already the route this class uses to reach the UI. The string resource has to exist in every locale the app ships, and that still needs a look. I'll also rewrite the comment above the call so it no longer says the user gets no message.

The email pattern is `^([a-z0-9A-Z]+[-_|\.]?)+[a-z0-9A-Z]@...`. The group repeats a `+` run followed by an optional separator, so a run of letters can be split among iterations in many ways. On a long local part that doesn't end in a match, the matcher backtracks through all of those splits, which can stall the UI thread. I want to keep the accepted language and remove the ambiguity. That language is alphanumeric segments joined by single `-`, `_`, `|` or `.` characters, ending in an alphanumeric, with at least two characters before the `@`. Writing it as `[a-z0-9A-Z]+([-_|\.][a-z0-9A-Z]+)*` makes each separator a fixed boundary between segments, so there is only one way to split the input. That form alone would accept a one-character local part, which the old pattern rejects, so I'll add a leading negative lookahead `(?![a-z0-9A-Z]@)` to keep that rule. The domain part stays exactly as it is.

The two retry loops are the other problem. In `getManualSn`, the request's `onFailure` calls `getManualSn()` again with no limit and no delay. `setActivateSuccess` re-issues itself on any nonzero result and on any failure. After the aircraft disconnects, both would likely keep failing and spin. I considered adding an attempt counter or a backoff. However, these chains are meant to keep trying until the aircraft accepts, and the real end condition is the aircraft going away. So I'll guard each recursive call with `applicationState.getProductType() != IxtetoProductType.UNKNOWN`. In `setActivateSuccess`, the guard sits alongside the existing `integer != 0` check, so a 0 result still ends the chain as before. While the aircraft stays connected, the retries are still immediate and unbounded; this change doesn't alter that.

One edge case is the aircraft reconnecting after a chain has stopped. Nothing here restarts the chain, so whatever normally triggers these calls on connect has to do it again, which probably already happens but deserves a check. I'll update the Javadoc on `setActivateSuccess` and the comment in `getManualSn` so they describe the new stop condition.

Tests should cover the following. The email pattern gives the same accept/reject result as before on a table of addresses: single-character local parts, consecutive separators, trailing separators and hyphenated domains. A long non-matching local part is rejected quickly. Both retry chains stop issuing requests once the product type is `UNKNOWN`, and still stop on a 0 result. A failed component-info query shows the new toast.